The ViewHolder binding classes for the ad rows, dialogs and download list refer to annotations and a view-lookup helper whose names (h.i_2, h.u0_2, v0.e_2) are unclear. Nobody reading them can tell what they mean. They should be expressed against the well-known Android annotations and ButterKnife view-lookup API, with no change in behaviour, so the bindings are readable and consistent with the library they already depend on.

Today RvAdsAdapter$ViewHolder_ViewBinding marks its constructor with @u0_2 and unbind() with @i_2. It fills tvTitle, tvDesc, iv and tvDate through e_2.c(source, id, "field '…'", Type.class). The names say nothing. From where they sit, they probably act as a UI-thread marker, a must-call-super marker and a required, typed view lookup. That is how ButterKnife's own bindings are written, and this class already implements butterknife.Unbinder. So I will point it at the real ones: android.support.annotation.UiThread, CallSuper and butterknife.internal.Utils.findRequiredViewAsType. The arguments stay exactly the same: the same source, ids, field descriptions and target types. I could rename the helper classes instead, but that would keep a private copy of library code next to the library itself.

The risky part is behaviour. Before swapping, I need to confirm that e_2.c really matches findRequiredViewAsType: it should throw when the id is missing, name the field in the message, and check the type. I also need to check that the support-annotations dependency is on the classpath. The same sweep covers the DialogHelper, MyDailogBuilder and both RvDownloadListAdapter holder bindings, plus any others that use these helpers. After that, h.i_2, h.u0_2 and v0.e_2 may have no users left, but I will search before deleting them. A test should bind a holder against its real row layout and check that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message naming the field, and that a second unbind() throws.